In ReadLines, the call that pre-fills the result array uses a fully qualified java.util.Arrays name. The rest of the file imports its java.util types, such as List. The line should follow that same import style so the file reads uniformly, with behavior unchanged.

ReadLines creates a String array of the requested Size and fills every slot with an empty string. It then reads lines from a UTF-8 resource under "resources/" into the array, stopping at Size lines or at end of stream. The fill is written as java.util.Arrays.fill, while java.util.List and java.util.logging.Logger come in through imports. That makes this one call inconsistent with the rest of the file. I plan to add an import for java.util.Arrays next to the existing java.util.List import, keeping the alphabetical order, and call Arrays.fill directly.

Before adding the import, I need to check that the file declares no other type or field named Arrays that would clash with it. I expect none, but it still needs a look. Nothing else depends on this change, and the behavior does not change. Short files still get empty strings in their unread slots. A test, if written, only needs to confirm that ReadLines still returns empty strings past the last line read.